The phone validation view models and their factory take constructor parameters whose names do not match each other across the feature. Examples are countriesConfiguration next to getCountriesUseCase, and gtmHandler used for tracking. The names should be brought into one consistent set across the feature so the dependencies read the same everywhere.

Right now the Koin definition for PhoneValidationViewModelFactory passes named arguments countriesConfiguration, sendCodeViaSMS, sendCodeViaWhatsApp, checkPhoneCodeUseCase and gtmHandler. These names drift from one class to the next. CountrySelectionViewModel calls the same kind of use case getCountriesUseCase, and gtmHandler ties the name to a particular analytics tool rather than to what it does. I'm settling on getCountriesConfiguration, sendSMS, sendWhatsApp, checkCode and tracking. The injected types stay the same: GetCountriesConfiguration, SendCodeViaSMS, SendCodeViaWhatsApp, CheckPhoneCode and PhoneValidationGTMHandler. Only the parameter names change. The other arguments keep their names, including locationDataRepository, fwfExecutor, resourceHelper and rxBus.

Because Kotlin named arguments have to match the constructor, the constructors of the factory and the view models have to be renamed too. So do any internal uses and any tests that build these classes with named arguments. PhoneValidationViewModel, ValidationConfirmationViewModel and CountrySelectionViewModel need the matching renames in their definitions. A compile of the module plus the existing view model tests is the real check. No behaviour should change.